In the media preview list, videos often show up wrongly sized. Once a holder has fitted one video, the next video bound to that recycled holder keeps the old size and aspect ratio. The fit is also measured against the surface view itself, which may already have been shrunk. Every previewed video should fill the available area with its own aspect ratio, centred.

Right now adjustVideoSize reads the width and height of binding.surfaceView, computes a fitted size from the MediaPlayer's video dimensions, and centres it with margins. It is guarded by videoSizeApplied, and the doc comment itself says the flag is never cleared. Because onBindViewHolder reuses holders for both image and video items, a holder that already fitted one video never refits the next. The first fit also changes the surface view's own size, so measuring the surface view would feed a shrunken box back into any later calculation.

I want two changes. I'll reset videoSizeApplied to false in onBindViewHolder next to the other per-item resets (videoPath, isVideo, the visibility resets). And I'll measure the surface view's parent, which stays at the full available area, instead of the surface view. I cast getParent() to View. That is probably fine for this layout, but it is worth checking that the parent is laid out with a non-zero size before the player is prepared. I'll update the comment to match. A test should bind a landscape video and then a portrait video to the same holder, and check that the second gets its own aspect-correct fit inside the parent bounds.